The view-binding code in our view holders and adapters looks up child views through `d_2.k`, an unclearly named helper imported from the `com.bumptech.glide` package. Finding a child by id has nothing to do with image loading, so readers can't tell what these calls do, and the binding code depends on an image library for a basic lookup. The lookups should use the standard view-binding helper instead, and behave exactly as they do now.

`ContactStatusViewHolder` builds its binding by hand. It inflates the layout, then looks up the card, the text inside the card, two text views and a `ShapeableImageView`, each through `d_2.k`. Along the way it updates `missingId`, so the final exception names the first view that is absent. Every call site uses `d_2.k` as a generic find-by-id that returns the child or null, with the type fixed at the call. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract: a generic return type and null when the view is missing. I can therefore swap it in one call at a time without touching the null checks, the `missingId` bookkeeping, the `NullPointerException` for the card text, or the casts to `CardView` and `LinearLayout`. I should check that `d_2.k` has no side effects beyond the lookup before relying on that.

I'm not wrapping the lookup in a local helper or rewriting the nested checks into early returns. Either would make the change harder to review and could alter which id gets reported. The Glide import goes away and the ViewBindings import takes its place. The same substitution is needed in the other binding classes and adapters, both Kotlin and Java, that use `d_2.k`. Files that already reference `androidx.viewbinding.ViewBindings` by full name need no import, and files left with no use of `d_2` should drop that import. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing one id still throws with that id's resource name.